Across the app, every screen that adds a divider to its RecyclerView passes a bare `1` as the orientation argument of `SpacesItemDecoration`. A reader cannot tell whether that means vertical, horizontal or a pixel size without opening the decoration class. MeFragment also calls `FastJsonUtils.getJsonToBean` with explicit type witnesses that repeat the class already passed as the first argument. This makes the call sites noisy and easy to misread. The code should read clearly and say what it means. The behaviour of the lists and of the parsed beans must stay exactly as it is.

Today MeFragment builds its list divider with `new SpacesItemDecoration(mContext, 1)`, then calls `setParam(R.color.line, 1, 10.0F, 10.0F)` on it. The `1` is an unexplained magic number. The same pattern appears in AttestationListActivity, AddSearchCodeActivity, BrowseActivity, UnitSwitchActivity, InformationActivity, PointHistoryActivity and ThumbsActivity, and probably elsewhere. The decoration class exposes a named `VERTICAL` constant. I'll use `SpacesItemDecoration.VERTICAL` everywhere so the intent is spelled out. I need to confirm that `VERTICAL` really equals 1 in that class, since the point is to keep behaviour identical. Reusing its own constant is better than `LinearLayoutManager.VERTICAL`. The argument belongs to the decoration's API, and coupling it to the layout manager's value would be accidental, even if the two happen to match.

The four `FastJsonUtils` calls in MeFragment currently read like `FastJsonUtils.<MsgStateBean>getJsonToBean(MsgStateBean.class, ...)`. The same goes for `SignInBean`, `IntegralBean` and `UnitBean`. The type argument is inferred from the `Class` parameter and from the assignment target, so the explicit witness is redundant. Dropping it changes nothing at compile time or at runtime. I should still check the method's generic signature to make sure inference resolves to the same type. If the signature ties `T` to `Class<T>`, it will.

Everything around these calls stays as it is. The HAVE_MSG handling, the `listBeanList.get(1).setFlag(showScore)` update, the "200"/"400" sign-in branches, the score toast text and the null check on `unitBean` are not touched. Because this is a readability pass, I'm also tidying small naming issues I run into elsewhere. An example is `cotent_id` in ThumbsActivity, which actually holds CONTENT_TYPE. The value it puts into the request map does not change.

There is little new behaviour to test. The meaningful check is that the divider still appears in the same orientation, colour and insets on the Me list and the other screens. A test or quick check should pin that down, along with confirming that each parsed bean still populates the UI as before. A unit assertion that `SpacesItemDecoration.VERTICAL == 1` would guard the equivalence.